On the king competition (kingdom) tab, challenging a prince while the default formation has no generals shows the toast "您的阵上没有武将，请先布阵". After that, the tab stops taking the server's updates, so refreshing never shows the current stage (for example the first round's bets). A challenge that is never sent should leave the tab updating normally.

In KingCompetitionViewController, both challenge branches clear bindUpdatesEnabled before calling getFomation(). The comment gives the reason: bound updates should hold off until the battle result is shown. When the default formation is empty, isHave is false, no 2901 message goes out, and only the toast appears. The flag still stays cleared, and no battle result will ever come to set it again. From then on the view ignores later updates, including the one a refresh brings. The fix is to clear bindUpdatesEnabled only inside the isHave branch, just before sendMsgToServer, in both the 2901,1 and 2901,2 paths. I prefer this to resetting the flag in the empty-formation path: nothing gets turned off that needs turning back on, and the comment can then say the flag is simply left as it is. The path that does send still clears the flag before sending, so the hold until the result is unchanged.

The test enters the arena, opens the kingdom tab and returns from the report. It then feeds a 12901 stage-1 state whose first round is far in the future, a 12900 king update, and a 10801 formation list whose default formation holds only -1 entries. It taps the first prince and expects the toast. It then taps the refresh button and expects "下注" to appear. That last check is what shows updates were not left switched off.